The inbox dialog misbehaves in several ways. When all pending asks are answered at once, an analytics event is logged for every ask in the list, including asks that were already read, so the numbers are inflated. If a network reply arrives after the dialog's view is gone, the delayed close crashes. After a single accept, the wrong row can be shown as read once rows are reused. The "dialog ended" callback fires whenever the fragment stops, such as when the app goes to the background, not when the dialog actually closes. Each of these should behave correctly.

In the send-all-asks path, the code collects Facebook ids only for asks whose state is not READ. In `onSuccess`, though, it loops over every element of `asks`, sets each to READ, and calls `analyticsClickSendTickets()` for each one. Already-read asks therefore produce analytics events even though nothing was sent for them. I want one event per ask that was unread before the send. The check has to run before `setState(READ)`, otherwise every ask looks read and nothing gets logged. I also need to update the comment above the loop so it no longer says one event per element.

`delayAndCloseDialog()` calls `getView().postDelayed(...)`, and its comment assumes the view is non-null. It is called from network success callbacks, and those can arrive after the fragment's view has been torn down. Then `getView()` is null and the call throws. I'll read the view once and return early when it is null. Nothing is scheduled in that case, and I'll reword the comment to say so. The dialog is then simply not closed by this path, and the user or the framework closes it some other way.

In the row click handler, a final `holder` is captured at bind time, and `onSuccess` calls `changeToRead(holder)`. Because rows are recycled, by the time the reply comes back that holder may be showing a different gift. The wrong row flips to read and the correct one stays unread until it is redrawn. The handler already updates `selectedGift`'s state. So instead of touching the captured holder, I'll call `notifyDataSetChanged()` and let the bind code redraw every row from state, which it already does through `changeToRead`/`changeToUnread`. That also removes the captured holder variable and its comment. I prefer this to re-checking the holder's position: the state is the single source of truth, and a full redraw of a small inbox costs almost nothing.

The `mDialogEndedListener.onDialogEnded(ticketsUpdated)` call sits in `onStop`. That fires when the app is backgrounded, and again on each later stop, which is wrong for a "dialog ended" signal. I'll move the call into `onDismiss`, after `super.onDismiss`, and drop the `onStop` override. I'll also move the doc comment, so the documented requirement becomes that the listener is set before dismissal rather than before the fragment stops. `ticketsUpdated` is still whatever the accept callbacks set, and the ask branch still does not set it.

Tests should cover these cases:
- Send-all with a mix of read and unread asks logs exactly as many events as there were unread asks, and all asks end up READ.
- A success callback arriving after the view is destroyed does not throw.
- After accepting one row and then rebinding rows, only that gift's row appears read.
- Stopping and restarting the fragment does not invoke the listener, while dismissing the dialog invokes it once with the current `ticketsUpdated`.